The YSCBaseActivity subclasses use field and helper names that no longer match the base class API. For example, WebCastListActivity still sets hasToolbar and calls setStatusBarColor. Each activity should use the base class's current names so the project compiles again and the screens keep their toolbar and status bar colour.

WebCastListActivity sets hasToolbar to true before super.onCreate. The comment there says this has to happen first, because the activity then looks up activity_common_toolbar and expects it to exist. Later it colours the status bar through setStatusBarColor with AppState's primary color. The base class now exposes these as menuEnabled and applyStatusBarColor. The other activities are moving to the same names: TitleWebViewActivity and TopicActivity use menuEnabled, and ShellActivity, ShopActivity and TagChoiceActivity call applyStatusBarColor. So this file only needs the two renames. I keep the assignment ahead of super.onCreate and leave the toolbar and title styling alone.

I am not adding aliases or wrappers in the base class under the old names. That would leave two names for one thing, and the rest of the subclasses are already being moved. A check should open this screen and confirm three things: the toolbar is found and not null, the primary colour is applied to the toolbar and the status bar, and the back icon is tinted white. If the toolbar comes back null, menuEnabled probably does not gate toolbar creation the way hasToolbar did, and that needs a look in the base class.